On checkout, tapping the chevron on the address cell only reports a generic address-clicked effect. It should instead open the user's list of addresses, the same way other checkout navigation works. That is for both pickup and delivery modes, so users can actually change where their order goes.

Right now AddressSection renders one address cell for both modes. Pickup shows the store title and delivery shows the address. The chevron's onClick, remembered on onEffect, emits CheckoutEffect.AddressClicked. That effect describes a click, not a destination, so whoever handles it has to decide separately what to open. It probably doesn't route to the addresses screen the way the navigation effects do. I'll have the chevron emit CheckoutEffect.Navigation.Address instead. That puts the intent in the effect itself, and the screen's navigation handling can treat it like the other navigation effects. Keeping AddressClicked and remapping it downstream would leave two names for one action. I'll also update the KDoc so it says the chevron opens the user's addresses.

Outside this file, Navigation.Address has to exist in the effect hierarchy. Whatever collects effects has to route it to the addresses destination. AddressClicked probably needs removing, along with any handlers or tests still using it. A test should check that tapping the chevron emits Navigation.Address in both pickup and delivery modes.